In the tomorrow category report list, a failed load (for example a failed load-more) swaps the whole screen to the "暂无数据!" empty state, even though earlier pages are already in the list. Already loaded rows should stay visible after an error, and the empty state should appear only when nothing has loaded.

Today onError calls setNoMore(true) on the list, then sets multiStateView to view state 2 with the common empty icon and the "暂无数据!" message. It does this for every error, whatever the message and whatever the list already holds. So a load-more failure on page two or later hides rows the user was reading. The adapter already knows whether anything is loaded, so I'll guard the empty-state block with adapter.getItemCount() == 0. Stopping load-more stays unconditional, so a failing page is not retried in a loop. The sibling TomorrowCategoryFragment has the same onError, and it gets the same guard on goodsAdapter, so the two screens behave alike.

I'm not adding a separate error view or a retry path. That would be a larger UI change than the bug needs. Edge case: if the first page fails while the adapter is still empty, the empty state must still appear. I should check that a refresh does not keep stale rows that would suppress it. A test should cover two cases. An error with rows present leaves the view state alone and sets no-more. An error with an empty adapter shows state 2 with the empty message.